When a parent starts remote listening on a pupil's watch from the home screen and then closes the main screen before the result arrives, the app still fires its delayed follow-up that asks the server for the listening result. By then the screen is gone, so the request goes nowhere useful and can crash the app. Closing the screen at that point should simply drop the pending follow-up: no result request, no crash. A regression test should guard this.

In HomeFragment, once the MONITOR command is sent, a Runnable is posted on `handler` with `QUICK_POLLINF_INTERVAL` as the delay. It calls `mPresenter.getRemoteMonitorCommandResult(deviceId, uuid, tel)` unconditionally. If the activity is destroyed before that delay runs out, the Runnable still fires. `mPresenter` is probably cleared when the fragment is torn down, so the call either fails or reaches a dead view. The fix is to run the query only when `mPresenter` is non-null. I could instead remove the callbacks from `handler` on destroy. The null check, though, is local to the Runnable and also covers any other path that clears the presenter. I still need to confirm that the base fragment really nulls `mPresenter` on teardown. If it does not, the guard alone is not enough, and the test below will show that.

The test in HomeActionsTest has to reproduce the real flow. It builds MainActivity with an `ActivityController`, so it can later pause, stop and destroy it. It waits for the pupils' markers and drains any started intents. It then taps `tv_monitor` and picks the second pupil from `rv_select_student`. The RecyclerView has to be measured and laid out by hand first, so that its view holders exist. After the server has recorded exactly one MONITOR command and the app has settled, the test tears the activity down.

Next it advances the main looper by ten seconds, which is when, according to the test's comment, the result would have been requested. It then asserts with `assertNull` that the server never saw a call to getRemoteMonitorCommandResult. That pins down two things: no crash, and no stray request. The version-name comparison in HomeFragment is a separate fix and does not affect this test.